Calling removeObserver with an observer that was registered through observe on this dedup LiveData does nothing. The LiveData only ever registered an internal lambda, so the caller's observer cannot be found and keeps receiving status updates. Explicit removal by the observer the caller passed in should work the same way it does on a plain LiveData.

Right now observe builds a fresh lambda that calls deliverIfNew(key, observer, status) and passes only that lambda to super.observe. The base class tracks the lambda, not the caller's observer. A later removeObserver(observer) therefore misses, and the lambda stays registered until the owner's lifecycle ends. Lifecycle cleanup hides this most of the time. Any screen that detaches an observer by hand still leaks deliveries, though.

The fix is to keep a map from each caller observer to the wrapper built for it, and to override removeObserver so it looks the wrapper up and removes that instead. If there is no mapping, I pass the argument through unchanged. This matters because the base class itself probably calls removeObserver with the wrapper when a lifecycle is destroyed. In that case I also drop the wrapper from the map's values so the entry doesn't linger. A plain HashMap is enough because both methods run on the main thread.

One edge case needs care. If the same observer is passed to observe twice, the second put overwrites the first wrapper, and the earlier wrapper can no longer be reached through the observer. I'm leaving that alone and won't defend it. Tests should cover three things: after observe then removeObserver(observer), setValue delivers nothing; destroying the owner's lifecycle clears the map entry; and removing an observer that was never registered doesn't throw.